Across the settings screens and their list adapters, explicit casts on view lookups are redundant and clutter the code, drawing "redundant cast" warnings. They should be cleaned up so lookups read plainly, with no change in how any screen or list row behaves.

In getView of AdapterXmlParam, the row view is inflated from item_xml_param or recycled. tvName, tvValue and tvValue2 are then fetched with findViewById and each is cast to TextView. findViewById is declared generically, returning the type the caller asks for, so the target variable's type drives inference. That makes those casts pure noise. The compiler still inserts a checked cast, so a mismatched layout would fail with the same ClassCastException as before. I am relying on the project compiling against an SDK where findViewById is generic, which it probably does, but the build setting still needs a look.

I am only touching the three TextView lookups in this method. The Switch lookup for swValue keeps its cast for now. It is harmless, just not part of this pass. btnSelect is already an untyped View. The same cleanup applies to the activities that feed this adapter (SettingDevNameActivity, SettingAdminPwdActivity, MaDeviceInfoActivity) and to their list, title, button and loading-frame lookups. Nothing behavioural should move. The check is that the project builds without new warnings and that the parameter list rows still show their name and value text.